The app-upgrade dialog has fallen out of step with the version-info model it reads. The model now exposes its version number, description, package checksum and download link as plain public fields rather than through getters, and the dialog still calls the old accessors, so the build breaks. The dialog should read the same values from the model's fields and keep behaving as before: showing the version and notes, verifying the cached package's MD5, and downloading from the given link.

In bindVersionInfo, the dialog reads appVer and description from AppVersionInfo through accessor calls, wrapping the description in Strings.nullToEmpty. In the install path, it compares the MD5 of the cached file against the model's apkMd5, also null-guarded. In the download path, it builds the download Request from the apkLink. The model now carries these as public fields, the same way the ticket-detail model is being read through fields like merchantName and couponNo, so the fix is to read appVersionInfo.appVer, description, apkMd5 and apkLink directly. I could instead put getters back on the model, but that would pull the dialog's data class away from the rest of the models. isForceUpdate() is different: it stays a method call here, and the calls in bindVersionInfo do not change, so it probably still exists on the model as a derived method. I leave it alone.

Null handling has to stay the same. The description and apkMd5 reads keep their nullToEmpty wrappers, so a missing checksum still fails the comparison and triggers a fresh download, not a crash. apkLink goes into Request unwrapped, as before. Other callers of the removed getters across the project probably need the same treatment and still need a look. A test should pin down three things: the version text and description are filled in from the model, an MD5 mismatch still deletes and re-downloads the file, and the Request uses the model's link.